The Koin definition object that builds the canvas image source is called CanvasStoreFactory. Every sibling binding in the service module uses an "...Definition" name, and this one also does not mention a store. The odd name makes the module harder to read and search, so it should be renamed to match the others.

In ServiceModule, the canvas DrawImageSource binding is qualified by DrawType.CANVAS.value and passes CanvasStoreFactory as its definition. That object is a function from (Scope, ParametersHolder) to CanvasImageSource. Its neighbours follow one pattern: AnimationImageSourceDefinition, CanvasUpdateWriterDefinition, DrawResolverDefinition and so on. I'm renaming the object to CanvasImageSourceDefinition and moving its file to fit, so it pairs with the animation one. I'm not adding a typealias or a deprecated alias. It's an internal wiring object, and an alias would just keep the misleading name around.

Behaviour shouldn't change. The qualifier, the bound type and the body of invoke stay the same, including the scheduler comment. After the rename I still need to search the project for other uses of CanvasStoreFactory, such as tests or other modules, and update them. A Koin module check or a test that resolves DrawImageSource named CANVAS and gets a CanvasImageSource would confirm the wiring still works.